The help/suggestion screen calls shared helpers through single-letter names like AppUtils.a and SpUtils.e. A reader cannot tell what they do without opening the utility classes: one hides the soft keyboard, the other reads a stored string preference. Other screens, such as the history screen, use the same opaque calls. The ask is to make these call sites say what they do, so the feedback and history code is readable and safer to change. Behaviour should stay the same.

In HelpSuggestionActivity, AppUtils.a(activity) runs in two places before the user leaves or submits: the title bar's back handler, and the submit branch of onClick. SpUtils.e(context, key) appears in setupTheme, which reads uid, Expires_time and Access_token. It appears again in buildFeedbackParams, which reads uid once more for the request map. The names hide intent. AppUtils also has an overload, a(watchHistory), used in HistoryActivity to turn a list into a string. Two overloads sharing the name "a" with unrelated jobs is confusing.

The plan is to give the helpers descriptive names and update every caller: hideKeyboard, getString, putString, and listToString for the list overload. I'm renaming instead of adding wrapper methods next to the old ones. Keeping both would leave two spellings for one operation, and the opaque one would keep spreading. Because the names change, the compiler flags every caller I miss, so the whole project needs a search. HistoryActivity is the obvious other user: its initData, its uid check and its buildParams all read preferences. The SpUtils.a(context, key, value) writer becomes putString there. SignUtils.a().a(context) and the presenter methods are just as unclear, but I'm leaving them alone to keep this focused.

Behaviour must not change. Keys, argument order and return values stay identical. The empty-field check on the feedback form is untouched, so whitespace-only input is still rejected. A quick test should confirm three things: getString returns what putString stored for "LOCAL_SAVE_WATCH_GID", back and submit still close the keyboard, and the feedback params still carry the stored uid.